The splash ad load callback in XMSplashAD stores the current time in a local named `et`, which is unclear, and the reward video factory method uses a capitalised local `RewardVideoAd` that reads like a type. Rename these locals so the ad code is easier to follow. Behaviour must not change.

In the splash load callback, the first step is `reportNewPlayerFirstSplash(true)`. Then it reads `System.currentTimeMillis()` into `et`, logs the load duration against `startLoadTime`, and returns early when the elapsed time is greater than the configured overtime times 1000. `et` is a terse name for "the moment the load finished". `now` says what it is and still reads naturally in both the log line and the comparison. This is a rename only. The `>` comparison, the multiplication, the null checks, and the placement of the report before the timeout check all stay exactly as they are.

The reward video `creator` method names its local `RewardVideoAd`, in upper camel case. That collides visually with class names. I'm renaming it to `rewardVideoAD` and updating every use: the mContext and mADId assignments, the `AdWorkerExt` listener argument, `initState`, `setTAG` and the return. No test is needed beyond confirming that both files compile. No logic moves.